The sync screen's view model exposes the selected episode id under two public names that are the same state object. That invites callers to treat them as separate states. I want the selected id in one place only, with sync behaviour unchanged.

Right now `EpisodeSyncViewModel` builds `selectedId` as a `gh4` around a `MutableStateFlow(null)`. It then declares `i = syncing, l = selectedId` so that `ActionInvoker2` can read both under the short names. Both names refer to one object, so a write through either is seen through the other. The only documented reader of the selected id is `ActionInvoker2`, through `l`. The second name is just an extra way to reach the same state.

I will make `l` own the state directly and keep its doc: null means no selection, and a sync then does nothing. I'm leaving `i` as an alias of `syncing`, because `syncing` carries the button-state doc. I'm not renaming what `ActionInvoker2` reads, because that would touch another file. I still need to search for any remaining readers of `selectedId`; probably there are none. A test should check that `l` starts null, that a sync with no selection does nothing, and that `i` is still the same object as `syncing`.